The plus button on an option group's selected option no longer lines up with the components that own that group. OptionIncrementAction expects a ProductSpecItem owner. It reads specs and product from specsLiveData and productLiveData on that owner's view model, then calls setEditable(false) and refresh(). The option-group adapter now passes itself as owner, and its view model exposes the selected specs and product under other names, with a remark toggle and a timestamp refresh. The goal is for the plus action to work against the option-group adapter. Stock reservation, the refresh and the count label should keep behaving as they do today.

Today OptionIncrementAction finds the selected option in the group. When specs are present, it asks SelloutStockCalculator how many are available. If at least 1 is available, it marks the option default and reserves one unit scaled by the product count, treating a missing product as 1. It then refreshes the view model even when nothing was reserved and writes the option's count into tvOptionAmount. The owner type and the view model members it touches no longer match the adapter that builds these actions. That is the only thing broken here; the reservation logic itself is fine.

I'll change the owner field and constructor parameter to OptionGroupAdapter. I'll read owner.viewModel.selectedSpecs and selectedProduct instead of the old live-data names, and call setRemarkEnabled(false) and refreshTimestamp() in place of setEditable and refresh. I'll also make the class extend Lambda<Unit>, matching the decrement action. I won't add an adapter layer that keeps ProductSpecItem alive, because the sibling OptionDecrementAction and OptionSelectAction are moving to the same owner type and names. All three should agree.

The guards have to stay as they are. A negative selectedIndex does nothing except hide the tapped view. Null specs skip the reservation, the refresh and the label update. Availability below 1 still refreshes. Wherever the adapter constructs these actions, it probably needs a look so it passes itself as owner. A test should cover three cases: a product count of 2 reserves 2, a null product reserves 1, and zero availability leaves the count untouched but still triggers setRemarkEnabled(false) and refreshTimestamp(). The label should show the post-reservation count.